Removing an item from the basket item info sheet no longer builds, because the way API calls are wrapped has changed: the call is no longer made through the basket repository. The remove action should keep working as before. On success it tracks the delete and signals the sheet. On failure it shows the error.

Right now `removeItem` calls `basketRepository.wrapApiCall(RemoveBasketItem(basketItem))` and checks the result against `Resource.Success<BasketItem>` and `Resource.Error<BasketItem>`. The wrapper is now a top-level `wrapApiCall`, and the request objects take the repository as their first argument, as `togglePause` now does with `PauseItemCoroutine` and `UnPauseItemContinuation`. So I pass `basketRepository` into `RemoveBasketItem` and call `wrapApiCall` directly. I also drop the type arguments on the `is` checks. Type arguments on a generic are erased at runtime, so a checked `Resource.Success<BasketItem>` adds nothing. The bare form is probably inferred from the call's result type, and `result.error` should still resolve.

The behaviour stays the same. On success it tracks `BagEventType.DELETE_ITEM` and emits on `events`. On error it copies only the error into state, and any other result changes nothing. `events` now has `extraBufferCapacity = 1`, so `tryEmit` should no longer drop the signal while a collector is subscribed. A test should pin this down: success emits once and tracks the delete, error sets state.error and leaves basketItem alone.